When a load finishes successfully, calling play() from inside the load-finished callback does nothing, because the player still reports itself as not ready at that moment. The progress ticks also fail when no progress listener has been registered. Starting playback from that callback should work, and ticks should be harmless without a listener.

In onPrepared, the code calls onLoadFinish.call(status) first and only afterwards sets isReady to true when status is 0. The comment there even describes this: a caller who reacts to a successful load by calling play() still finds the player not ready. The fix is to set isReady before invoking the callback, and to update the comment to match. A failed load (non-zero status) leaves isReady untouched, as it does today. An alternative would be to defer play() until readiness, but reordering two lines is simpler and gives callers a consistent state inside the callback.

Separately, the progress tick posted to mainHandler calls progressListener.call whenever isPlaying() is true. If no listener was set, it probably throws a NullPointerException on the main thread. Adding a null check on progressListener next to isPlaying() covers this. Tests should check that isReady is true inside onLoadFinish for status 0, and that a tick with no listener set does not crash.